The jobs detail screen no longer lines up with the code around it. The base fragment contract, the generated data-binding classes, the included layouts, the view model and the hiring label helper have all moved or been renamed, so this fragment references members that no longer exist. The screen should build and work exactly as before: it loads the job's details once the event collector is running, shows the job name in the action bar, binds the detail header, and shows the no-candidates message with the image hidden when the list is empty.

The fragment currently overrides a `layoutResId` property, exposes `srSessionHandler` as `viewModel` typed `SrSessionHandler`, overrides `detailViewModel`, and overrides `getStatusBarColor()`. The surrounding contract now probably expects the reverse. Layout id comes from `getLayoutResId()`, the session handler goes under `sessionHandler`, `viewModel` is the screen's own view model, and the status bar colour is a nullable `statusBarColor` value. I still need to confirm those signatures against the base fragment. I plan to keep `detailViewModel` as a private `by viewModels()` delegate and return it through the `viewModel` override. Calls inside the fragment keep their current name, and the base class receives a correctly typed view model. `stateLabelRes` has moved into `hiring.ui`, so only its import changes.

The binding side needs more than renames. `showJobDetails` assigns `binding.detail` directly, but the generated binding now keeps the value in `mDetail`. Its `setDetail` both stores the value and sets the 0x20 dirty flag before requesting a rebind. Writing the field directly would skip the dirty flag, so the header might never refresh. Calling `setDetail` is therefore required for correct rendering, not just for style. The included layout's variable is now an apply handler, so it becomes `setApplyHandler(detailViewModel)`. The content layout's message view is `titleTextView` now, not `messageText`. The view model's loader is `getJobDetails()`. I keep that call after the collector is set up, because the comment explains the events need a subscriber.

Other code also needs a look. Anything else that reads the old `messageText` id, includes the old variable name, or calls `loadJobDetails` should move at the same time. A test should check three things. An empty candidate list hides `imageView` and puts the no-candidates string into `titleTextView`. A non-empty list makes the image visible. After `showJobDetails`, the action bar title equals `information.name` and the bound header shows the new detail.